Pairing a ring through the companion-device system chooser never finishes. After the user picks a device or backs out, the associateRingCompanion call stays pending, and every later attempt is rejected as already in progress. The chooser's answer should reach the call and settle it.

AppDiagnosticsPlugin launches the system chooser with COMPANION_ASSOCIATION_REQUEST (9187) and expects the outcome in handleOnActivityResult. It also holds the one pending association call and rejects further associateRingCompanion calls while that call is set. Capacitor's bridge probably forwards activity results only to plugins that declare the request code in their @CapacitorPlugin annotation. This plugin declares only a name, so the result probably never arrives. The pending call is never cleared, and the plugin stays blocked.

My fix is to list the constant in the annotation's requestCodes. Referencing the constant keeps a single source for the value instead of repeating 9187 as a literal. I drop the private modifier so the annotation can refer to it cleanly. The value must not match any request code another plugin declares, or the bridge could send the result to the wrong plugin. That still needs a check across the registered plugins. A test should deliver a result with code 9187, both as a chosen device and as a cancel. It should confirm the pending call is settled and cleared, so a second associateRingCompanion call is accepted.